Game modes are identified by bare integers (1 for classic, 2 for unlimited, 3 for timer) scattered across the main activity, the menu scene and the game scene. The same goes for the bundle key and the menu labels. Anyone reading the leaderboard or score code has to guess what "3" means. A mismatch between screens would silently send scores to the wrong board. The mode numbers and other shared values should be named once and used the same way everywhere.

In MainActivity, mCurMode starts at 1. btnClick asks for the leaderboard of mode 3. updateScore branches on mode == 3 for the timer board and mode == 2 for the unlimited board, with classic falling to the else branch. Those same numbers are written into the scene bundle by the menu under a literal "MODE_GAME_KEY" and read back in the game scene with a default of 1. Nothing ties these literals together, so a typo in one place would send the wrong board.

I want one shared holder of named constants in the util package, covering the three mode values and the bundle key. It should also cover the menu strings and length limits the scenes use. Every site then references it. A per-class set of private finals would still let the activity and scenes drift apart, so a single place is the better choice. The values must stay exactly 1, 2 and 3, and the key string must stay the same, so behaviour and any stored records are unchanged. The classic default and the else-branch fallback both keep working. A test should confirm that a timer-mode score still goes to lb_timer and an unlimited one to lb_uni.